When the app shuts down, the gamepad polling loop can keep sending polled stick and button values after the shutdown hook has reset everything to defaults. The controller then ends up in a non-neutral state. After shutdown starts, the last values sent should be the defaults, and no stale polled values should follow them.

Today the shutdown hook clears `pollingThreadRunning` to end the polling loop, but the field is a plain boolean. The polling thread may never see the write, or may see it late. Also, nothing orders `notifyOnPolledValues` against `notifyOnDefaultValues`. The polling thread can be partway through sending stick and button values while shutdown sends the defaults. It can also start a new polled batch just after the defaults go out, which leaves the receiver holding stale input.

I make the flag volatile so the cleared value is visible across threads. I also make both notify methods synchronized on the panel so their batches cannot interleave. Inside `notifyOnPolledValues`, after taking the lock, I check the flag and return early if polling has stopped. The flag check and the lock together are needed, because the flag alone could still race with a batch that is already in progress. This relies on the shutdown path clearing the flag before it calls `notifyOnDefaultValues`, and I still need to confirm that ordering. A test should clear the flag, call the default notifier, then call the polled notifier, and check that nothing new is sent.